The odds-check handler in the live match adapter reuses two local strings, BackMTeamA and LayMTeamA, for every team's back and lay price, including team B and team C. The names suggest the values belong to team A only, which misleads anyone reading or changing the match logic and makes it easy to mix up whose price is being compared against the requested rate. I want these locals to have neutral names that say what they hold: the best back or lay price of whichever runner is being checked. Behaviour must stay exactly the same.

Inside the StringRequest response lambda, the handler declares BackTeamA and then, on a separate line, BackMTeamA and LayMTeamA as plain String locals. It parses the result array and then branches on team and bet side. In each branch it takes the first entry of the runner's "back" or "lay" array and reads its "price" into one of those two locals. It parses that price to a Float and compares it with the requested Rate. A lay is matched when Rate is at or above the best lay price. A back is matched when Rate is at or below the best back price. On a match, BetableRate takes the fetched price string, BetMatchedType becomes "matched", and PlaceBet() is called.

The problem is naming only. The same two locals serve team A's lay, team B's back and lay, and team C's back and lay. So a line such as BetableRate = LayMTeamA inside the team C lay branch reads as if team A's price were being sent, which it is not. Someone tracing a mispriced bet would reasonably suspect a cross-team bug here and lose time, or a future edit might "fix" it wrongly. The values are always assigned just before they are used in each branch, so the shared variable itself is harmless. The name is what misleads.

I'm renaming BackMTeamA to BackPrice and LayMTeamA to LayPrice everywhere they appear in this lambda. I considered per-branch locals named for each team, in the style of the existing Float names like LayTeamCR. That would multiply declarations for no gain, since each branch already owns its parsed Float. Two side-specific, team-neutral names fit how the variables are really used. I'm leaving BackTeamA alone. Its use inside the response lambda needs a look before renaming it, and that belongs to a separate cleanup.

There are edge cases to check. The new names must not shadow or collide with any field or other local reachable in this lambda. Java would reject a duplicate local, but a field named BackPrice or LayPrice on the adapter would quietly be shadowed, so I'll search the class first. Each use also has to be updated together, meaning the assignment, the Float.parseFloat argument, and the BetableRate assignment. If one is missed, it will fail to compile rather than misbehave, which is some comfort. The matching comparisons and the comments describing lay-matching semantics stay as they are.

Nothing outside this method should need to change, because the variables are local to the lambda. The other branches that I don't edit, such as team A back, probably use BackTeamA or their own locals. I should confirm they don't also reference the old names, or the build will break.

A test for this should pin behaviour, not names. Mock a response where the best back and lay prices differ for teams A, B and C. For each team and side, check that a Rate on the matching side of the threshold sets BetableRate to that team's own fetched price string and BetMatchedType to "matched". Check that a Rate on the other side does not mark the bet matched. Include the equality case, where Rate equals the price, because both the >= and <= comparisons are inclusive. That guards against the inclusive boundary being flipped during later refactors.